The area upload call in LazyAreaService still returns the bare AreaServiceResponse, even though other network calls now report results as Either<Failure, …>. Callers have to handle this one differently. It should give back either a Failure or the upload response, like its neighbours.

LazyAreaService implements AreaService by delegating fetchAreas to a lazily created Retrofit proxy. It declares the result as AreaServiceResponse. The AreaService interface now declares fetchAreas, a multipart POST to "uploads", as returning Either<Failure, UploadResponseDTO>. The override therefore no longer matches, and the wrapper has to follow. I keep the wrapper as a pure pass-through and only change its return type. I also import Either, Failure and UploadResponseDTO. The lazy creation and the nullable FormMap and MultipartBody.Part parameters stay as they are.

Turning Retrofit's result into an Either is probably done by a call adapter registered on the Retrofit instance. I still need to confirm that adapter exists and covers suspend functions. Callers that read AreaServiceResponse need a look, and so does whether that type is still used anywhere. A test should check that a successful upload comes back Right with the DTO and that an HTTP error comes back Left with a Failure.